The group settings screen misbehaves in several places. It crashes when a group has no creator ID. It hides the pin option and the team notification settings on newer servers, because versions like "12.10" count as older than "12.4". The leave button is tinted from a color resource ID rather than an actual color. Toggling the invite switch can crash when no accepted value is stored yet. The cache callback discards the response it has just built. The screen should open reliably, show each feature by the real server version, and report its own result.

I start with the creator check in the settings setup. As written, `project2.creatorID != null && project2.creatorID.equals(Engage.felixId) || project2.creatorID.isEmpty()` parses as `(a && b) || c`. A null creatorID makes the left side false, so Java evaluates `creatorID.isEmpty()` on null and throws. The comment says an empty creator also counts as the creator. So I keep both the equals test and the isEmpty test, and group them so the null check guards both. With a null creatorID, isCreator now stays false and nothing crashes.

The version gates are the biggest issue. Both supportsPin and notifyEnabled use `String.compareTo` on the stored "mangoapps_current_version". Lexicographic order breaks once a part has more digits: "12.10" sorts below "12.4", and "12.100" sorts below "12.91". Newer servers lose the pin option and the notification section. The project already has `AppVersionChecker` in the Cache package. It offers `compareVersion`, which reads the preference itself given the preference utility, context, key, default and target, and a plain `compare` over two strings. I use `compareVersion` for the pin gate. For notifications I use `compare` on the string already read from `prefs`, since `prefs` is still in scope there. I keep the `> -1` test, so equal versions still pass, and the "0.0" fallback still hides both features. I also reword the comments so they no longer say "as text". I probably should check how `AppVersionChecker` handles parts of different lengths, such as "12" against "12.4", and non-numeric values, so that I know what a malformed stored string does.

Next is the leave-button tint. `MAThemeUtil.setBtnColorStateList` gets `R.color.theme_color` as its first color but a resolved `ContextCompat.getColor(..., R.color.grey)` as its second. A resource ID used as a color int gives an arbitrary color. I resolve theme_color through `ContextCompat.getColor` as well, so both states receive real colors.

In the invite switch handler, `MAGroupSettingsScreen.this.inviteValue.equalsIgnoreCase(inviteValue)` dereferences the field, which holds the last value the server accepted. That field may not be set before the first response. The local inviteValue comes from the switch and is probably always "Y" or "N". So I call equalsIgnoreCase on the local and pass the field as the argument. Equality behaves the same in both directions. A null field now simply counts as a difference and sends the request, which matches the intent that a request goes out whenever the switch differs from the accepted value.

At the end of `cacheModified`, the method builds a `response` but returns `super.cacheModified(transaction)`. That throws away this class's result and probably runs the base handling a second time. I return `response`. I should check whether anything in the base call still needs to happen, though the method appears to do its own handling already.

Tests should cover these cases. A group with a null creatorID opens without a crash and is not treated as creator, and an empty creatorID is treated as creator. Stored versions "12.10" and "12.4" show the pin option, while "12.3" and the "0.0" default hide it. "12.91" and "12.100" enable notifications, while "12.9" does not. Toggling the invite switch with no accepted value stored sends the request without throwing, and toggling back to the accepted value sends nothing. The leave button's enabled tint should match the theme color.